Entering the community code from the social media dialog does not reliably lead to the social bonus. The correct code should open the bonus screen and be remembered as collected. A wrong code should be refused, so players can claim the advertised chips.

The background task parses the remote config value "social_media_free_chips_code" and stores it in gameHelper.communityCodeJson. It uses that object only to decide whether headerLayout is shown: visibility must be 1, and the code, which defaults to "12345", must differ from the stored COLLECTED_COMMUNITY_CODE. The submit handler in the social dialog probably checks the entered code against gameHelper.statsJson, not communityCodeJson. If so, the parsed config never reaches the check. The smallest fix is to store the parsed object in statsJson and keep the visibility rule as it is. I still need to look at what else reads statsJson or communityCodeJson, so that other data stored there is not overwritten without my noticing.

The test taps btn_social_media and enters "999". On submit it expects no started activity. Then it enters "12345" and expects an activity whose "isFrom" extra is "Social_Media_Bonus" and whose description contains "Collect 500". It also expects COLLECTED_COMMUNITY_CODE to hold "12345".